Code in the reservation, account and base modules refers to resource ids through `AppResources` (for example `AppResources.string…`, `AppResources.drawable…`, `AppResources.layout…`, `AppResources.ViewIds…`). It should use the standard Android `R` class of each resources package instead, so that lookups follow normal platform conventions and stay consistent across the codebase.

In GreetingMetadataUseCaseImpl, the member greeting sets `greet` to `AppResources.string.booking_screen_welcome_back_text`, imported from `com.lansara.resources`. The same pattern appears in GreetingMetadata's defaults, the top bars, CoverageTypes, the vehicle filter model and the binding classes. There the `com.lansara.core.base` package also uses `AppResources.layout` and `AppResources.ViewIds`. I want every one of these to go through the generated `R` class of the same package. The Kotlin sources map directly: `AppResources.string`/`drawable` become `R.string`/`drawable`. The Java bindings map `layout` to `R.layout`, and `ViewIds` becomes `R.id`, because that nested class is not called `ids`.

In this file the fix is the import plus the single `greet` reference. The tier text id still comes from `getLoyaltyTierTextId()`, and `backgroundResource` is still `selectedHomeImage`. Other modules that still import `AppResources` need a search, and I should probably check whether anything still defines it. A test should pin that a member's `greet` equals `R.string.booking_screen_welcome_back_text`, which matches the Member default, and that the build compiles with no leftover references.